The message tests pin the wrong behaviour. Tapping a conversation on the message tab is expected to show a "连接聊天模块失败" retry dialog and open nothing, so a broken chat would pass. The IM authorisation card is only checked by hand-building a message and a view holder outside any real chat screen. I want the tests to follow the user's real paths. For job 34, tapping a conversation opens the chat and a typed message shows as sent. For job 35, after the Mine tab logs in to Tencent IM, a homepage's chat shows the IM server's messages and cards, and the cards open the work and the quotation.

Right now `chatWithoutImConnectionOffersRetryAndOpensNothing` logs Ann in, opens the message tab and taps "Bob Photographer". It then expects a dialog with the connect-failed text, cancels it, and asserts that no activity started and that `nordelin/im/c/session` was never requested. `imAuthCardShowsTheWorkAndOpensIt` builds a `V2TIMMessage` through Gson from the card payload bytes and feeds it to `CustomAuthMessageBean`. It then inflates a `CustomAuthMessageHolder` into a bare `FrameLayout` on a blank `Activity` and checks that a click fires `NordelinImUtil.ACTION_MODEL_DETAIL` with `modelUid` 300.

The first test locks in the failure mode as the expected outcome. The second never passes through the path a real message takes, from the IM server through the chat screen's list to the holder. It also says nothing about the other card types, plain text messages, or sending. I want both jobs tested the way a user would do them.

For job 34 I follow the tap to `ChattingActivity` and wait until `lv_chat` has an adapter. I type into `et_send` and fire `IME_ACTION_SEND` through `onEditorAction`, since sending from the keyboard is the path to test here. The message counts as sent only when its text shows and `iv_loading` is gone. I also assert that `ib_resend` stays hidden, that the input is cleared, and that the last session request carries `toPhone` 13800000009. That number probably comes from Bob's entry in the `CONVERSATIONS` fixture, which I still need to check.

For job 35 I drop the hand-made message in favour of a temporary JSON file keyed by Bob's phone. The file holds his profile and four messages: a text, an `auth` card, an `auth_pc` card and a `quotation` card. I point the `tjhx.im` system property at it. How the IM layer reads that property still needs a look, but it is probably the test-side IM server. The flow logs in with a `timUserSig` and saves a `UserLoginBean` under the "Login" preferences, which the IM login probably reads. It taps the Mine tab so the overview load triggers the IM login, then goes back to Home and taps the owner name on "Lakeside tea house". From there it reaches `PersonalHomepageActivity` and taps `ll_chatting`, which opens `TUIChatActivity`. The backend fixture needs entries for overview, profile, token, recommends and Bob's overview.

A few details matter. The quotation card is a `ClickableSpan` inside a `TextView`, and tapping the view won't invoke the span, so I call the span's `onClick` directly. The auth card's click target is probably the name TextView's grandparent, which I still need to confirm. The cards start intents by app action rather than by class, so I pull the package-manager resolution into a small `screenFor` helper and use it for both the detail screen and `QuotationActivity`. For the quotation I also assert the `uid` extra is 9 and the `name` extra is "Bob Photographer". For the `auth_pc` card I only check that its text shows. The temp file gets `deleteOnExit`.

The tests should pin down several things. The chat header shows Bob's name, all four messages render, the auth and quotation cards open the right screens, the quotation with the right extras, and typing into `et_chat_input` and tapping `btn_chat_send` shows the message. The imports change to match. `Dialog`, `FrameLayout`, `V2TIMMessage`, the holder and `NordelinImUtil` go out. The list view, editor-info, span, file and SPUtil classes and the new activities come in. I'm relying on `nextStarted` with a timeout, `follow`, `type` and `findText` being available in `CreateTesting`, which I should confirm.